Each test class that taps a row of the main screen's navigation drawer does it its own way. The row views, item ids and settle times all differ. Drawer taps should behave the same in every test, so that a flaky tap or a change to the drawer is fixed in one place.

In this test, tapLogout reaches the drawer's ListView by R.id.navigation_list. It builds row 5 through the adapter's getView, calls performItemClick with 5 as the id, and then settles for 500 ms. The other test classes repeat this with their own choices. One gets the row from getView and the id from getItemId. Another uses getChildAt, which only works if the row is currently laid out. Another, in OrderJobsTest, keeps a private drawer helper that settles for 700 ms.

I want one shared step in AppSteps, next to the login steps. It builds the row through the adapter so it never depends on what is visible, passes the position as the id, and settles for 700 ms, the longest wait in use. This tap then becomes a single call, and the ListView import goes away. The Logout tests should still pass with the longer settle, since the next screen is probably already shown by then.